The stop picker's search box (SourceDataListActivity) filters its list of stops in a way that lets the adapter's backing list change off the main thread while the RecyclerView still holds the old contents. This can lead to inconsistency crashes or stale rows while the user types. The same problem probably affects the other search screens. The list behind the adapter should change only on the main thread, and filtering "jhak" should end up showing just Jhakarkati Bus Station.

The picker's adapter filters as the user types in search_src_text. As I read it, the filtering work probably rewrites the adapter's list from a background thread, for instance inside performFiltering, rather than building a new list and handing it over in publishResults. If so, getItemCount can change before the RecyclerView is notified, which RecyclerView treats as an inconsistency. I want the background step to produce only a fresh result list. The swap into the adapter and the notify call should both happen on the main thread. I prefer that to synchronizing the list, because RecyclerView expects its data and its notifications on one thread. The other search screens need the same look and the same fix: ETAShowRoutesActivity's routesAdapter, ShowRoutesActivity, TrackYourNearOneActivity's busStopAdapter, and the vehicle list in PNRActivity.

The test should show that the count stays put until the main looper runs. I start the activity, read the adapter field by reflection, and record its item count. Then I set the text to "jhak" and sleep briefly without idling the looper. At that point the count must be unchanged. After that I wait for the RecyclerView to show exactly one child and check that its txt_show_routes text reads "Jhakarkati Bus Station". The test needs reflection because the adapter field is probably private.